Activities read the logged-in user's tid through a BaseActivity accessor named `getUser()`. That name is now switching to `getUserData()`. Every call site, including the upload and bank-card OCR requests in BankPicDataActivity, has to move over so the project still compiles and still sends the same userId.

In BankPicDataActivity, `uploadImage` and `recognizeBankCard` each build a params map. They put `getUser().getTid()` under "userId", then call `ApiRequest.uploadFile` for "zs/v1/bizCustomer/uploadFile" or `ApiRequest.postWithIndex` for "zs/v1/bizCustomer/ocrRecognition". The accessor on BaseActivity is being renamed to `getUserData()`. I could keep `getUser()` as a deprecated alias, but then two names would do the same thing. Doing the rename at every call site keeps one accessor. What I want here is a pure rename, so the value sent as userId must not change, and the ocrType, url and file arguments stay exactly as they are.

The same swap is needed everywhere the old name is used. That includes the tracking-feedback, online-application, contact, setting, intermediary, loan-data and customer-detail activities. SettingActivity's updateNotice sends the value under "tid" rather than "userId". ContactActivity builds it into a URL, and the comment in LoanDataActivity that names the accessor needs updating too. I should search the whole project for any remaining `getUser()` calls. A successful build is the main check. A test should confirm that both requests still carry the logged-in user's tid.